The language model classes in app.cms.language (LanguageCategoriesJson and its siblings) no longer build. They call kotlin.* runtime classes such as Intrinsics, ComparisonsKt and LazyKt, which the rest of the project does not use and probably cannot resolve. Their static Companion field is also set from a type name as if it were a value, which is not valid Java. I want these classes to compile against the helpers the rest of the codebase already uses. Equality, hashing and ordering must behave exactly as they do now.

Right now LanguageCategoriesJson does three things through the Kotlin runtime. equals compares namesByCategoryId with Intrinsics.areEqual. compareTo first runs Intrinsics.checkNotNullParameter on the argument, then passes the two nullable map sizes to ComparisonsKt.compareValues. The Companion field is initialised with org.jw...CmsLanguageCategoriesJson.Companion, which names a nested type and not an instance, so that line cannot compile even with Kotlin present. The sibling classes LanguageDocumentsJson, LanguageVideo, LanguageElementJson and LanguageSentence follow the same pattern, and LanguageSentence also builds its lazy fields with LazyKt.lazy.

I could add the Kotlin runtime as a dependency, but nothing else seems to need it, and the project already has equivalents. F7.l_2.a looks like null-safe equality and l_2.e like a null-argument check. j4.q_2.f looks like a nullable comparison, and r7.a_2.d builds the lazy p_2 values. I'll switch every class together so they stay consistent. For Companion I'll instantiate CmsLanguageCategoriesJson$Companion directly, because a companion only needs to exist and there is no shared instance to refer to. The other companion classes still need a check that they have public no-arg constructors.

The risky part is nulls. The map may be null, so both sizes can be null, and q_2.f has to order null the way compareValues did, probably with null sorting first. I still need to confirm that, and also that l_2.e really throws on a null argument. Tests should cover equals with two null maps, with one null map, and with equal contents. They should also pin compareTo for null against non-null sizes, for differing sizes, and for a null argument.